Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, points RequestExecutor and EnvironmentApiService at its port, signs up a user, and writes the token into the basket store. Teardown then stops Koin, stops the server and clears both cached base URLs, and the order of those steps differs from file to file. Moving this boilerplate into shared helpers in the test support would keep each test focused on the screen it exercises and stop the copies drifting apart.

In the gift-card sending test, setUp work happens inline. It calls ApiServer.start(0), builds the "http://127.0.0.1:" + port base URL, assigns it to RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl, calls ServerUser.signUp with that URL, and then inserts the token and userId into the basket store. Teardown calls GlobalContext.INSTANCE.stopKoin(), stops the server and nulls both cached URLs. RewardsActivityTest, RequirePhoneNumberActivityTest, HomeGridClickTest, GiftCardOrderActivityTest and PaymentMethodDetailActivityTest carry near-identical copies. The teardown steps are ordered differently across files, and HomeGridClickTest passes 1L rather than null as the first basket argument.

ServerUser already lives in the test package, so I'll add static helpers there. startServer() will start the server and set both base URLs. signIn(email) will sign up against the cached URL and write the basket row. stopServer(server) will do the Koin, server and URL cleanup. A JUnit rule would be tidier, but every test already keeps a server field and uses ServerUser, so static helpers are the smallest move. The helper has to choose one basket first argument, and HomeGridClickTest's 1L probably needs checking against whatever signIn writes. PaymentMethodDetailActivityTest inserted the basket after addCard, so that ordering should be confirmed harmless.

Once the inline code goes, the RequestExecutor, EnvironmentApiService and GlobalContext imports are unused here, so they go too. The ApiServer import stays because the field type still uses it. The existing assertions remain the check: the gift card still sends, and a follow-on test still starts cleanly after stopServer.